The icon-picker click handler in the todo list app can't be built against the standard libraries. Its imports and calls point at helpers with unclear package and method names: a ContextCompat from a package called c0, an Intrinsics from h9, a one-letter position getter on the view holder, and a one-letter method for publishing LiveData values. These don't match the real AndroidX and Kotlin runtime APIs. The handler should use the documented equivalents so the adapters compile and stay maintainable. Picking an icon must behave exactly as it does now.

Today, in mode 0, the handler checks its captured arguments for null through h9.Intrinsics. It reads the clicked position with iconViewHolder.c() and ignores a position of -1. Otherwise it pushes the chosen icon name into textFieldsViewModel.subtitleText and errorText via an unclear i(...) method. It then tints the icon with ContextCompat.Api23Impl.getColor, falling back to R.color.colorText when colorName is null or empty. None of these names line up with androidx.core or kotlin.jvm.internal, so I'll map each one to its documented API rather than keep local shims.

For the position I'll use getBindingAdapterPosition(). getAdapterPosition is deprecated, and this list probably sits in a single adapter, so a position relative to the binding adapter is the right meaning. It still returns -1 when there is no position, so the existing guard keeps working. For LiveData I'll use setValue rather than postValue, because a click runs on the main thread and the rebind after notifyDataSetChanged should see the new value at once. I'll call ContextCompat.getColor directly instead of reaching into its API-23 inner class, since it handles older platforms itself.

The same cleanup is needed in the sibling classes: ColorClickListener, CategoryAdapter, CategoryClickListener, and IconAdapter. IconAdapter's onCreateViewHolder has to take a ViewGroup to properly override the adapter method. I still need to confirm that TextFieldsViewModel exposes subtitleText and errorText as MutableLiveData. A test should pin down four things: an icon click updates the selection, both LiveData fields receive the icon name, the tint falls back to colorText when there is no colorName, and a -1 position changes nothing.